Parsing a JSON date string that carries a time zone offset, such as a millisecond value followed by +0200 or -0500, ends up with the wrong time zone on the returned Calendar. The offset should be honoured so the calendar reflects the zone the date was written in.

Right now the parser splits dateJSON on plus or minus, takes the first part as epoch milliseconds, and then passes the sign plus the digits (for example "-0500") straight to TimeZone.getTimeZone. That method only accepts known IDs or custom IDs in the "GMT+hh:mm" / "GMT+hhmm" style. A bare "+0200" is neither, so it silently falls back to GMT, and every offset is lost. Putting "GMT" in front of the sign gives a valid custom ID, so the offset is kept. I'm keeping the existing branch structure and the sign detection. Only the ID string changes, along with the comment that describes it.

The no-sign case still keeps the default zone from Calendar.getInstance. One edge case remains. A negative millisecond value contains "-" at the front, so the split yields an empty first part and parsing breaks. I'm not fixing that here. Tests should check that "…+0200" gives an offset of +2h, that "…-0500" gives −5h, that the millisecond value is unchanged, and that a string without a sign keeps the default zone.